The Wi‑Fi toggle action works out whether Wi‑Fi is on by querying the system Wi‑Fi service directly. The Bluetooth action and airplane-mode handling do the same kind of work inline. The toggles should answer "is it on?" through the project's shared widget utilities, so every toggle reports state the same way.

Right now WiFiAction.isActive gets the WifiManager from the application context and reads getWifiState. It returns true for WIFI_STATE_ENABLED and also for WIFI_STATE_ENABLING, so a radio that is still turning on already shows as active. BluetoothAction has a matching inline check, and AirplaneUtil drives a shell helper whose names are unclear. I want all three to go through the shared com.mivavan.widgets.util helpers. That way the state logic lives in one place and not in each action.

For Wi‑Fi, isActive will just return ActionUtil.isWiFiEnable(context), and the android.net.wifi.WifiManager import goes away. Bluetooth gets the same treatment with ActionUtil.isBluetoothEnable, and AirplaneUtil uses SystemAppUtilities.runRootCmd. I still need to check that isWiFiEnable counts the enabling state as on, the way the old doc comment promised. A test should pin down that enabled and enabling both report active, and that disabled, disabling and unknown do not.